A Fragment file that hosts Compose content imports `Image`, `mutableStateMapOf` and `painterResource`, but nothing in the file uses them. The unused imports produce lint warnings and suggest image or map state that doesn't exist. Remove them without changing behavior.

The file is an Android Fragment that builds its UI in a `ComposeView`. It imports a set of Compose runtime, foundation and UI helpers. Three of them, `androidx.compose.foundation.Image`, `androidx.compose.runtime.mutableStateMapOf` and `androidx.compose.ui.res.painterResource`, are probably left over from earlier UI work. A search of the file body should confirm that nothing references them. The state handling still uses `mutableStateListOf` and `mutableStateOf`, and colors come from `colorResource`, so those imports stay.

I am only deleting these three lines. Reorganizing the rest of the import block, such as moving `androidx.compose.material.Text` into sorted order, would mix formatting churn into a cleanup, so I leave the other imports as they are. No other file needs to change. No test is needed because behavior stays the same. The check is that the module still compiles and the unused-import warnings for these three are gone.